The global job presenter keeps a shared request-parameter map that only the cancel call still uses. The cancel request should build its own parameters, so that no call's arguments can leak into or be changed by another. The stale comment about it should also be cleaned up.

Right now the presenter holds an mParams field, a HashMap. doCancel clears it, puts jobId into it, and passes it to requestGet for "/job/cancel". doCheck already builds its own checkParams map for the polling requests. It carries a comment explaining that this is so a doCancel refilling mParams does not change them. That means the shared field only exists to be worked around. It is also mutable state held across async calls. If a cancel request still holds a reference to the map while another cancel clears and refills it, the in-flight request could see the wrong jobId, depending on whether NetManager copies the map. I'd rather not rely on that.

So doCancel should make a local HashMap with just jobId, matching doCheck. Then the field and the now-pointless comment go away. I should grep for other mParams uses in this presenter before deleting it. A test should check that each cancel request carries exactly its own jobId, even when a check poll is running.